The RTX settings screen wipes out other channel configuration. Saving the RTX options overwrites the whole stored channels value with only the RTX entry, so settings for any other channel are lost. Just opening the screen may also trigger a save. Other channels' settings should survive, and only the RTX entry should be updated, and only when the user changes an option.

Right now SaveChannelOption starts from a fresh "RTX:" string and builds only the RTX entry. Whatever other channel entries were stored are dropped when the result is written back. There is a second problem in onCreate: the check-change listeners on mOffLine and mOffGroup are attached before setRTXChannelConfig runs. If that method sets the switches' checked state from the stored config, which it probably does, each change fires onCheckedChanged. That would save, and clobber other channels, before the user touches anything. Moving setRTXChannelConfig above the listener registration stops that.

For saving, I read ClientConfigDao.getChannels(), split it on ";", and keep every non-empty segment that does not start with "RTX:", adding each back with its ";" separator. Then I add a freshly built RTX entry, so a stale RTX entry is replaced and never duplicated. A null or empty stored value gives just the RTX entry, as before. The RTX entry now always ends up last, and the loader should not care about order, though that still needs a look. A test should check three things: a stored "Other:...;RTX:...;" keeps the other entry after a toggle, an empty store still yields "RTX:OfflineMessageOnly#1&ReceiveGroupMessage#1;" with both options on, and opening the screen writes nothing.